The crunch autobuyer file no longer matches the members it uses. `isRunning` on eternity challenges and `InfinityController.isNormalReset` are now functions, so reading them as properties breaks the build. Update the readiness check and the tick logic so the autobuyer compiles again and behaves as before.

In `isReadyToCrunch`, the autobuyer reads `EternityChallenges.getChallenge(12).isRunning` and `getChallenge(4).isRunning` as properties. In `tick`, it branches on `InfinityController.isNormalReset` the same way. Elsewhere these accessors have become functions: the time dimension and EC time study code now call `isRunning()`. In this file I just add the call parentheses. No conditions, negations or ordering change, so the readiness rule stays the same: tier19 bought, no normal or infinity challenge active, neither EC12 nor EC4 running, options enabled. A normal reset still skips the target check and crunches straight away.

Wrapping these in adapters that keep the old property form would keep two styles alive and go against the rest of the migration. The swap also runs the other way elsewhere: `goal()` becomes `goal` and `VCelestial.isRunning()` becomes a property. So I should check the other calls here, like `isRunning()` on the current challenge, against their new declarations. A test should confirm that `isReadyToCrunch` is false while EC4 or EC12 runs, and that a normal reset crunches without the target check.